Each message from the current user that arrives in the direct-message detail screen plays a beep by creating a new media player. The earlier player is never freed, so players pile up with frequent messages. Each beep should free the previous player first.

In handleArrivedMessage, when the incoming ResultPigeonDirec has a non-null userId equal to currentUser, the fragment assigns mediaPlayer = MediaPlayer.create(requireContext(), R.raw.beep) and starts it. The previous value of mediaPlayer is overwritten without being released. Every beep therefore leaves its native player resources behind until garbage collection, which is unbounded when messages come quickly. The fix is to call mediaPlayer?.release() just before the new create. The safe call covers the first message, when no player exists yet, and releasing a player that is still playing simply stops the old beep early, which is fine.

I could instead reuse one player and seek it back to the start. That would mean handling player state, and the one-line release keeps the current behaviour otherwise intact. The fragment probably also needs to release mediaPlayer when it is destroyed; that still needs a look. A test should check that the prior player is released before each new beep.